The client config store serializes its stored lists (default autocomplete params and scooter operators) through a JSON helper with an unclear name, `c_2` from `p5`, whose methods are just `i` and `q`. Nobody reading the store can tell what library does the work or what those calls mean. It should use Gson directly with readable calls. Stored preferences must still load as before, including the fallbacks to default params and default operators. This matters because the store is hard to maintain and review as it stands, and other networking code is being moved to readable library types too.

Today `ClientConfigStore` holds a lazily created `c_2` as its JSON mapper. It calls `i(json, type)` to read `List<ClientConfigRequestParam>` and `List<ScooterOperator>` from shared preferences, and `q(value)` to write `config?.defaultParams` and `clientConfig.scootersConfig`. The file already imports `com.google.gson.reflect.TypeToken` to build the generic types, so Gson is clearly on the classpath. Going by the argument shapes, `i` and `q` are probably deserialize and serialize, but the names themselves say nothing. I want the field typed as `com.google.gson.Gson` and the calls written as `fromJson` and `toJson`, so the store reads plainly.

I could keep the helper and only rename it, or wrap Gson in a project-specific mapper. But the store only needs the two plain Gson operations, and the file already uses Gson's `TypeToken`. Using `Gson` directly is the smallest readable option and adds no new abstraction. The other networking files are being moved to named types in the same way: `HttpExecutor` and RxJava `Single` in `MessageFetcher`, and Gson in `BrirotraResponseStreamConverter`. Any other use of `p5.c_2` in the project still needs a look.

The null path needs care. With a null autocomplete config, the store writes `toJson(null)` under `DEFAULT_PARAMS_KEY`. The comment there says a null string removes the key. As I understand Gson, `toJson(null)` returns the text "null" rather than a null string, so the key would probably stay with that value. Reading "null" back through `fromJson` should give null, and then the elvis falls through to `fallbackDefaultParams()` anyway. So the outcome should hold, but I want a test to confirm it rather than trust the comment. The scooter loader returns from inside `let` and falls back to `defaultScooterOperators()` when the key is absent. That flow does not change.

Tests should pin down a few things. First, a round trip of a non-empty scooter operator list and of default params through save and load. Second, that missing keys yield the default operators and fallback params. Third, that saving a client config with a null autocomplete config still makes `loadDefaultParams` return the fallback. Fourth, that debounce and minimum characters keep their earlier stored values in that case.